When a DoubleListBox receives posted values and one of them no longer matches any listed item, loading the data breaks instead of carrying on. Unknown values should be skipped, and the values that are still listed should be selected and reordered as before.

Right now the code that applies the posted text splits it on commas, calls setSelectedValues with the whole array, and then, for each value, scans the items with a while loop that stops only when a value matches. It then moves the matched item to the end of the collection. Nothing bounds that scan. A stale value like "ZZ" runs j past the last item, and items.get(j) probably throws. A form posted against an older list can trigger this.

I want to bound the scan by items.count() and skip the value when nothing matches. Rather than keep setSelectedValues, which receives the unknown value too, I'll clear the selection and mark each matched item selected as I move it. That makes selection and ordering come from one pass. Also worth checking: a listed value posted twice probably gets moved twice. The test posts "ZZ,TX" to a box holding TX and CA, calls loadData, and checks the order comes out CA then TX.